The language screen fragment calls the ads, authentication and remote config libraries through short, unclear names: a class `c_2`, a user type `l`, and methods such as `a()`, `b()` and `c()`. These do not match the documented public API of those libraries, so the code is hard to read and likely won't build against the published SDKs. The fragment should use the libraries' normal public types and methods while behaving exactly as it does now: same ad loading and lifecycle, same signed-in check for the restricted versions, and same remote override of the download host.

Today the fragment does four things with outside libraries. It stores an auth instance when the view is created. It checks for a current user in two places: once to choose an icon, and once to decide whether the "nvipt" and "nvies" versions may be selected. When the ads layout is used, it builds an ad request and loads it into `adView`. It also reads a "hostversion" string from remote config and replaces `hostUrl` with it when the string is non-empty. Every one of these calls goes through names like `FirebaseAuth.a().b()`, `new c_2.a_2().a()`, `adView.a(...)` and `com.google.firebase.b.a_2.a()`. I can't tell from those names what each call means, and none of them is how the public SDKs spell these operations.

The fix is to rename each call to its public equivalent and change nothing else. `FirebaseAuth.a()` becomes `getInstance()`, and the `.b()` that returns the user becomes `getCurrentUser()`. The ad request becomes `AdRequest.Builder().build()`, handed to `loadAd`. Remote config becomes `FirebaseRemoteConfig.getInstance()` and `getString("hostversion")`. For the user variable I use `UserInfo`, because the fragment only null-checks it and logs it, and the current user type should satisfy that interface. A tighter type isn't needed here, but I should confirm the assignment compiles.

The lifecycle calls need the most care because all three are bare letters. I am matching them by where they sit. `b()` is in `onPause`, so it becomes `pause()`. `c()` is in `onDestroy`, so it becomes `destroy()`. `a()` is in `onResume` after `super.onResume()`, so it becomes `resume()`. The same mapping appears in another screen being changed: its banner and native ads use `c()` in destroy and `a()` in resume. That agreement gives me some confidence. I considered keeping the odd names behind a thin wrapper, but that only moves the unreadable names somewhere else, so direct public calls are cleaner.

The edge cases are about not changing behavior by accident. The null guards on `adView` stay in all three lifecycle methods. The `isEmpty()` check on the remote host string stays, so an unset value still keeps the default host. The condition that unlocks "nvipt" and "nvies" keeps depending only on whether `user` is null. The other files use the same renamed types, including the Facebook callback manager and share dialog and the analytics tracker. Their imports and usages need to line up with these same names, and the build configuration probably needs a look to confirm it pulls in the matching SDK artifacts.

Tests should pin down the following. With a signed-out user, "nvipt" and "nvies" stay blocked while other versions remain selectable; with a signed-in user, all of them are selectable. An empty "hostversion" leaves `hostUrl` unchanged, and a non-empty one replaces it. On the ads layout, pause, resume and destroy reach the matching `AdView` methods. On the no-ads layout, where `adView` is null, none of them throws.